In BookSelectionListener's click handling, both branches declare a local int that just copies FolderCoursesFragment.DEFAULT_OFFSET and never use it. The leftover clutters the handler and draws unused-variable warnings. I want these dead assignments gone with the click behaviour left exactly as it is.

In onClick, each of the two branches copies host, bookSheet and courseModel into locals. Each also assigns FolderCoursesFragment.DEFAULT_OFFSET to a local int, named offset in the first branch and i2 in the second. Neither name is read in the lines that follow, which only run the Intrinsics.checkNotNullParameter calls on the fragment, the dialog and the course model. They look like leftovers. Reading a static constant into a local has no side effect, so deleting both declarations cannot change behaviour, provided a search of the rest of each branch confirms that offset and i2 are never read later.

I am keeping the constant itself, since other code probably still uses it. An alternative would be to pass the value somewhere it matters, but nothing here calls for an offset, so deleting is the honest fix. Nothing outside this file needs to change. Any test only needs to confirm that both click paths still dismiss the sheet and act on the course as before.